The project repository method named searchProjects does not search anything. It takes an organization id and returns that organization's projects in bookmark order. Callers in MainActivity pass organization.getId() to it, so the name misleads readers. Rename it so the name and its doc comment say what it really does.

Right now searchProjects(String query) hands its argument straight to ProjectsByOrganizationOnSubscribe, flattens the result with ListToObservable, sorts it with ProjectBookmarkComparator, wraps it in attachOrganizations, and subscribes on Schedulers.io(). The only callers I know of are the two branches in MainActivity that run when an organization is selected. Both pass organization.getId(), so the "query" is really an organization id. I'll rename the method to loadOrganizationProjects, rename the parameter to organizationId, and rewrite the doc comment. The body stays the same, so nothing changes at runtime.

I'll rename rather than add real query filtering, because no caller wants text search. The fix is to make the name honest, not to change behavior. Both MainActivity call sites have to move to the new name. I'll do other misleading names the same way: validateScreen becomes clearScreenFiles, cacheThumbnail becomes downloadMissingImage, and fetchToken becomes register. That includes their interfaces and callers. Existing tests should pass unchanged. At most, a test could confirm that the renamed method still returns only that organization's projects, sorted by bookmark.